The send-again test for the mailings list only checks that sending is refused when an event has no participants. It never checks the other refusal, where the event's SMS text is empty and the user should see "Пустой текст SMS". That path can regress without any test noticing. Separately, the mailings list tests and the editor tests each carry a near-identical private helper that reads one text view from every list row. The wanted outcome is that the empty-text refusal is covered from the list screen, and that both test classes read row texts through one shared helper.

Right now MailingsListTest has a private rowNames() that walks the adapter of android.R.id.list, inflates each row and joins the text of R.id.mailingItemEventName with ';'. MailingEditorTest has names(), which does exactly the same thing for R.id.mailingEditorPartItemName. The only difference is the view id, so I'm pulling this into AppTestBase as rowTexts(int id). It sits next to row(nameId, name), which already looks up the list through activity.findViewById(android.R.id.list). Both test classes then drop their helpers, along with the ListView import that only those helpers needed. The expected strings in the assertions stay the same, including the trailing ';', so behaviour is unchanged. The other option is to keep two helpers that differ only by id, and that is exactly the duplication I want to get rid of.

The real gap is in sendAgain. Its doc comment says it covers "all or not answered" and refusal with no participants. Event 2 has no participants, and the test checks the toast "В событии нет участников". Event 1 has a participant, Иван, so to reach the empty-text refusal I have to make event 1's text empty.

Before the quick action on event 1, I call setMailing(1, "add_answer", 0) and setMailing(1, "message", ""). I'm zeroing add_answer too, probably because an appended answer hint could stop the composed SMS text from being empty. Whether that is really needed depends on how the send check builds the text, and I still need to confirm that. After writing to the database, the list's cached data is stale. So I send the MailingsList.DbChangedReceiver.ACTION broadcast and call settle(), which lets the list reload before I look up the row for "Название события 1". Then I trigger the quick action at index 0 on its status icon and expect the toast "Пустой текст SMS".

The existing flow has to keep working afterwards. So I restore the message to "Придёте?" and broadcast and settle again. After that, the original quick action, the dialog and the BUTTON_NEUTRAL press run against an event that has both participants and a text. I should double-check that leaving add_answer at 0 doesn't change what the later assertions in this test expect. I also need to confirm that toast() returns the most recent toast, so the earlier participants toast doesn't mask the new one.

The test then pins down the three outcomes in order: the no-participants refusal, the empty-text refusal after a database change is picked up by the list, and the normal send-again dialog once the text is back. I'll update the doc comment to mention the empty text.